UiHelper has a string-lookup helper with the odd name getString2. It is called across activities, dialogs, fragments and the upgrade service to resolve string resources. The name says nothing about what it does, and readers wonder whether some other getString exists that it differs from. Every caller should use one clearly named lookup. What the user sees should not change.

In UpgradeService.updateNotification, the notification title and the ticker are built by joining two resources through UiHelper.getString2: app_name with new_app_update_progress for the title, and app_name with new_app_updating for the ticker. The same helper shows up throughout the codebase for headers, permission names, dialog labels and loading text. Why it carries the "2" suffix is unclear. Nothing at these call sites needs anything other than a plain resource-to-string lookup.

I will make UiHelper.getString(int) the single lookup and point every caller at it. That means this service plus all the activities, dialogs, fragments and utilities that use the helper, including files not yet covered. UiHelper itself needs a look. If a getString with a different meaning already exists, I have to confirm it behaves the same way before merging the two. Then getString2 can go, so nothing is left calling it. The test should check that the resolved strings, and so the notification title and ticker text, are unchanged.